The McQueen runner and the McQueen class are cluttered with redundant expressions: extra parentheses around `i` in the reset checks, a no-op `% 1` on `nextDouble()`, and double casts that change nothing. The ask is to clean these up so the code reads clearly, with identical behaviour.

In Main, both the fixed-iteration loop and the end-condition loop test `(i) % reset == 0` before printing the restart message and calling `restartUpdating()` on each point. The parentheses around `i` add nothing, so I can drop them and leave the condition exactly the same. In McQueen, `mcQueenCentralizationOfOnePoint` takes `rand.nextDouble() % 1`. That is a no-op, because `nextDouble` already returns a value below 1, and the comment there says as much. So I can delete both the modulo and the comment.

The casts need more care. In `calculate_success_rate` the first `(double)` cast already makes the whole division floating point, so casting `savePoints.length` as well is redundant. In the running-mean update the numerator is already a double, since it is `helpingPoint.getX()` plus a product with a coordinate. That probably makes the denominator promote correctly without its cast, but I will confirm the getter return types before removing it. No test should see a difference: success rate and point positions for a seeded `rand` should stay the same.